After zapping to another live channel in the player, the transport controls don't show what is airing on that channel right now. The player should pick up the channel's current programme, the same one the guide marks as live, so its title appears in the controls. Viewers who zap should see what they have tuned into, not a bare channel.

When the user zaps, VideoActivity sets assetFile to the channel file, clears asset to null, marks the access type as LIVE and calls loadContent straight away. Nothing fills asset with a programme, so the overlay has no programme title to show. The fix is to ask the status source for the new channel's programmes before loading. I'll cast ProviderRegistry.getStatusSource() to ItemCountLoader and request that one epgId with a context that retrieves everything, skips merging and allows every parental option. I'll keep the programme whose startDate is at or before now and whose endDate is after now, using TimeSync's cached seconds, so the player matches the guide's live item. Then loadContent runs. This reuses the guide's own source instead of adding a separate lookup. There are edge cases. If the response fails or has no list, asset stays null and loading still goes ahead. An error also falls back to loadContent. If the user zaps again before the reply arrives, channel no longer equals newChannel, so I skip it. The subscription joins playerViewModel's disposables.

The test in ZapperUpNextTest should zap to Cinema Classic through the channel row and idle until the playback URL is that channel's m3u8 and the state is PLAYING. It should then check that activity.asset is a Program with the channel's epgId and times spanning now, and that nameView shows its title.